The store wired up for the schedule filter screen accepts whole search states. What callers actually need to send through it is a request to load the next page of results. The dependency graph should provide a consumer of load-next-page events from the view model instead, so that paging requests reach the view model through the injected store.

Right now ResultStoreFactory implements Factory<Consumer<SearchState>>. On every get() it pulls a ScheduleFilterViewModel from the provider and hands it, with the RelayModule, to the static provideStore. That method returns whatever instance.provideSearchObservable produces, wrapped in Preconditions.checkNotNullFromProvides. The need is to change the element type the injected consumer carries: it should take LoadNextPageEvent rather than SearchState. I am changing the type, not adding a second binding next to the old one. A parallel factory would leave two consumers for the same view model and make it unclear which one paging goes through.

The factory has no logic of its own, so the real work is elsewhere. RelayModule.provideSearchObservable has to return a Consumer<LoadNextPageEvent>, and the view model has to accept that event. Every injection site that asks for Consumer<SearchState> has to ask for the new type, or the Dagger graph will not compile. The class comment still says it supplies a Consumer<SearchState>, which probably needs a look. A test should check that the provided consumer is non-null and that an event pushed into it reaches a fresh view model on each get() call.